The live-room helpers are being split up. The class under `com.evdanix.living_sdk.living` is becoming a home for live-room behaviour only: network state, the consult channel, QQ and XiaoNeng launching, and dp conversion. Plain string checks no longer belong there.

`ServerApi` still calls the old class for its empty-result checks, so it stops building once that class loses its string helpers. The server-API module needs to build against the reorganized helpers. Every request must keep behaving exactly as it does now: the same logging, the same parsing, and the same bundle contents reaching the handlers.

Every callback in `ServerApi` follows the same pattern. It takes `arg0.result` and logs it with `LogUtils.e`. It then guards parsing with `LivingUtils.isNull(result)` and parses with fastjson. It puts `state` and `stateInfo` into the bundle. When `state` is 0 and `resInfo` is present, it runs a second `isNull` check on the `resInfo` string before storing it. Depending on the endpoint, that value is stored under `nickName` or `uuid`, passed through as `JsonString`, or read as an object whose `nickname` and `uuid` fields are copied out. A few endpoints do nothing at all in that branch.

The only dependency `ServerApi` has on `com.evdanix.living_sdk.living.LivingUtils` is that static `isNull`. The reworked `LivingUtils` holds `hasNetWorkConection`, `getDuiaChatType`, `joinXiaoNeng`, `joinQQ`, `xiaonengSendBroadcast` and `dip2px`, and no null check. So every one of those calls breaks, along with the import.

The generic string helper lives in the util package as `com.evdanix.living_sdk.living.util.LivingUtil`, next to other non-UI helpers such as `DB`. I am pointing `ServerApi` at `LivingUtil.isNull` and changing the import to match. I am not adding an `isNull` back onto `LivingUtils`. That would undo the split and leave two copies of the same check to drift apart. I also do not want to inline a `result == null || result.isEmpty()` test at each of the sixteen call sites. That would duplicate the rule, and it could quietly differ from what `isNull` actually treats as empty.

That last point is the main edge case. I still need to look at `LivingUtil.isNull` and confirm it treats null and empty input the same way the old helper did. It also matters whether it treats whitespace-only text or the literal string "null" as empty. A difference there would change which responses get parsed and which `resInfo` values land in the bundle. The `result + ""` logging stays as it is, so a null body still logs as the text "null". The surrounding control flow is left as it is, including the empty branches on the endpoints that ignore `resInfo`. The only thing that changes is which class answers the emptiness question.

Elsewhere, any other file in the SDK that still calls `LivingUtils.isNull` or imports it for string checks needs the same switch. I will search the project for remaining references before building. The screens that use the network and chat helpers should keep calling `LivingUtils`. The build itself is the first check, because a missed reference fails to compile rather than misbehaving at runtime.

A test should pin down the behaviour per endpoint, driving each callback with a fake response:
- A null body and an empty body produce a message with no `state` key.
- A body with `state` 0 and an empty or missing `resInfo` carries `state` and `stateInfo` but no payload key.
- A non-empty `resInfo` fills `nickName`, `uuid` or `JsonString` as before.
- For the object-shaped endpoint, `nickname` maps to `nickName` and `uuid` to `uuid`.
- A non-zero `state` reaches `ServerHandler` without triggering `onSuccess`.